The salah aggregation code has accumulated dead and clumsy code that static analysis flags. Examples are unused local variables, a pointless split of a string, boxing a double only to read an int, and a multiply by one. Clean it up so the code reads clearly and lints cleanly, with no change in behavior.

In SalahAggregator, the week calculation turns weekQ into a string and splits it on ".". That result is never read. It would also be wrong if anyone used it, because split takes a regex, so "." matches every character and the array comes back empty. Further down, a GregorianCalendar named todayCal is built from today and never used. diffInDays is converted to an int through new Double(...).intValue(), which allocates an object just to truncate the value. A plain (int) cast gives the same truncation toward zero, including for negative differences. "passToday * 1" is only noise. I delete the dead code rather than fix the split, because nothing depends on it.

The same kinds of cleanup apply elsewhere. Unused nowCalendar locals go. Double-boxed casts in LocationUpdateService become plain casts, and in ManualAdjustments the boxing is dropped because the loop bounds are already ints. "== true" and "? true : false" go, and an unused sqlParts array is removed. A test should check that the aggregator's day counts and week index are the same before and after for a few fixed dates and both reportType branches.